The YouTube endpoints the handler talks to are fixed in code. This covers both the live stats page and the YouTube API root. The stats collector's upload host and port are fixed too. This makes it impossible to point the app at a local mock server or a different backend for testing or staging without rebuilding it. I want each endpoint to be overridable at launch through JVM system properties, with today's values kept as the defaults.

Right now YouTubeHandler builds mLiveStatsUri in three places by joining a literal live_stats address with "?v=" and either mStreamId or mCurrentEventData.videoId. When it builds the YouTube client, it sets only the application name, so the library's default root URL is always used. The same problem exists in StatsCollector, which joins HOST and PORT into its POST URI. None of these can be redirected, which blocks testing against a fake service.

The lightest fix is to read System.getProperty with the current literal as the fallback. That keeps default behaviour identical and adds no config plumbing. I'll use "onair.youtube.stats" for the stats base and "onair.youtube.root" for the client. The client override goes through builder.setRootUrl, with YouTube.DEFAULT_ROOT_URL as the default. In StatsCollector, "onair.stats.host" and "onair.stats.port" wrap HOST and PORT, and PORT is turned into a string for the default. I'll look up the property at each call site rather than caching it. That keeps the three stats call sites consistent, though pulling it into a helper would avoid the repetition.

There are some edge cases. The override for the stats base must not include a query, because "?v=" is appended to it. A malformed value throws URISyntaxException, and the existing empty catch blocks swallow it, leaving mLiveStatsUri unchanged. The root URL probably needs a trailing slash, as the library expects. Tests should check that without the properties the URIs match the old literals, and that with them set the requests go to the overridden host.